When the network request behind a screen fails (no connection, timeout, server error), the user is stuck. The "Loading . . ." dialog cannot be cancelled and only closes when a successful answer arrives, so on a failure it stays up forever and the app looks frozen. This affects the user profile screen and the other screens that load or send data the same way. On a failure the dialog should close and a short message should ask the user to try again. A date from the server in an unexpected form should appear as it is instead of breaking the profile list.

In getUserProfile the ProgressDialog is created with cancelable set to false, and the comment says only the success callback dismisses it. UserProfileRequest is built with just user_id and the response listener, so Volley has nowhere to report a failure, and the dialog never goes away. The same pattern appears in Login, EditProfileFragment, ForgetPassword, FeedbackFragment and HomeFragment; FeedbackRequest even passes null as the error listener to its superclass. I could make the dialog cancelable instead, but that only lets the user back out without telling them what happened, and the blocking dialog is there on purpose. So each screen gets a Response.ErrorListener that dismisses the dialog and shows a "Request failed, please try again . . ." toast, and each request class takes that listener in its constructor and hands it to the superclass instead of null. UserProfileRequest's constructor needs that parameter too, and its callers still need a look.

dateFormate has a second gap. If inputFormat.parse throws ParseException, the catch block is empty, date keeps whatever it was set to before the try (probably null), and the code still calls inputFormat.format(date). That probably throws and takes the row or the screen with it. I will return the original string from the catch, so unexpected text is shown unchanged and the pattern swap still happens only after a successful parse.

While in these files, the empty catch blocks in ForgetPassword and FeedbackFragment hide JSON problems, so they should show a toast with the exception. The empty-feedback branch in FeedbackFragment clears button instead of editText, which also needs fixing. Tests should cover these cases. A failed request (no network, or an error status) must dismiss the dialog and show the toast. dateFormate on "2020-01-02 03:04:05" must return "02-01-2020 03:04", and on a malformed string must return that string unchanged.